The menu click handler, and several other listeners and helpers, do not build against the libraries the app actually ships with. They import a null-check helper from a `checks` package and call check methods that the Kotlin runtime does not provide under those names. The handler also reads a `MainActivity` constant that does not match what the activity exposes. I want these classes to compile against the real Kotlin runtime and AndroidX with no change in behaviour. Every menu button should still open the file picker with its own label, or show the ad flow, exactly as it does today.

Today `MainMenuClickListener` switches on its action number. Cases 0, 1, 3, 4, 5 and 6, plus the default branch (reached for 8 and anything else), each do the same thing. They check the captured activity with `Intrinsics.checkParameterNotNull(mainActivity, "this$0")`, fetch a string resource, check it with `checkExpressionNotNull(label, "getString(...)")` and pass it to `openFilePicker`. Cases 2 and 7 go through `SplashActivity.consentForm` instead. Every branch also starts by reading `MainActivity.INITIAL_COUNT` into a local `count` that nothing uses afterwards.

The problem is naming. `Intrinsics` comes from a `checks` package, and its methods are named `checkParameterNotNull` and `checkExpressionNotNull`. The Kotlin runtime class the project links against is `kotlin.jvm.internal.Intrinsics`, and its equivalents are `checkNotNullParameter` and `checkNotNullExpressionValue`. So the fix is to import the runtime class and call its real method names. The argument strings stay exactly as they are, because they end up in the exception message when a check fails. I also switch the static read to `MainActivity.DEFAULT_MODE`, which is probably the constant the activity really declares. I still need to confirm that field exists and is an `int`, because the local is typed `int`.

I could keep a small `checks.Intrinsics` class that forwards to the runtime. That would leave a second copy of the runtime's null checks, and any Kotlin-compiled code in the project already uses the real class. I could also delete the unused `count` reads outright, since they have no visible effect. I'm not doing that here: I want this pass to be purely about references, so behaviour is easy to compare. Whether those reads are worth keeping at all probably deserves a look later.

The same mismatch runs through the sibling files, so they have to move together or the build stays broken. `DialogActionListener` gets the same import and method renames. Its `FilePickerActivity.INITIAL_COUNT` read becomes `FilePickerActivity.sessionId`, which I still need to check is a static `int`. `AdConsentHandler` switches `throwUninitialized` to `throwUninitializedPropertyAccessException`. `MessageAction` needs the most work:
- it becomes a Kotlin `Lambda` implementing `Function0`
- it returns `Unit.INSTANCE` instead of `EmptyResult.INSTANCE`
- its constructor takes a `ComponentActivity`
- it uses AndroidX `ViewModelProvider`, whose `get` takes the key first and the class second, so the arguments must be reordered rather than just renamed

Other files probably carry the same pattern, so I'll search the whole project for any remaining `checks.` imports.

On edge cases: `checkNotNullParameter` and `checkNotNullExpressionValue` probably throw on null with the given name in the message, just as the current calls seem meant to. The non-null path does nothing extra, so normal clicks behave the same. In cases 2 and 7, the handling of a null `SplashActivity.consentForm` stays as it is; I'm only touching the null-check calls and the constant read there. The switch structure, the resource IDs passed to `getString`, and the fall-through of 8 into the default branch all stay unchanged.

For tests, the key check is that the module compiles with no leftover references to `checks.Intrinsics`, `FunctionBase`, `ModelProvider` or `HostActivity`. Beyond that, a test should trigger each action number from 0 to 8 except 2 and 7, plus one out-of-range value, and confirm that `openFilePicker` receives the string for the expected resource ID. The default branch should fire for 8 and for the out-of-range value. Cases 2 and 7 should still reach the consent-form path. For `MessageAction`, codes 0 and 1 should return `Unit.INSTANCE`, and any other code should return a `SavedStateHandlesVM` stored under the full class-name key.